PropsLoader and BadgePropsLoader each carry their own near-identical code for reading a .properties file from the data dir and writing it back, logging on failure. The two copies can drift apart, and any fix has to be made twice. The goal is one shared read/write path for properties files, used by both loaders, with unchanged behaviour.

Right now the PropsLoader constructor builds the props.properties file and reads it only if it exists. Its save method opens a FileOutputStream and stores the props with no comment. In both places an IOException is logged with Logr.i under "ub-props". BadgePropsLoader repeats the same steps for badges.properties, logging under "ub-badges", and also has a private save() called from setBadgeStatus and removeProperty. I plan to pull the two operations into package-level static helpers on PropsLoader that take the Properties and the File. Placing them there lets BadgePropsLoader call them directly and then drop its own save() and its java.io stream and IOException imports. An instance method would not work, because the badge loader holds a separate Properties and file.

The early return on a missing file has to stay, because a first launch has no file yet. One visible change is that badge failures will be logged under "ub-props" instead of "ub-badges". I can accept that. A test should check three things. A missing file leaves the Properties empty without an error. A store followed by a load round-trips the keys. An unreadable file is logged and does not throw.